The share card and the agent copy action still take a `WalletService` for their link or clipboard dependency. What they actually hold and use is the store that keeps track of generated agent keys. The types no longer match what the surrounding wallet screens construct and pass in.

The share card for kind 0 should accept the agent key store and hand it on. Callers can then supply the same object the copy action already uses. Composition and the generate-password flow should keep behaving exactly as they do today.

Today the kind-0 `ShareCardContent` constructor declares `link` as a `WalletService`, and the class doc says so. Inside the composable body, `link` goes through the change check as `composer.i((WalletService) link)`. That check is one of a chain of non-short-circuit `|` calls, and the comment insists every check in the chain runs. When the action is built, `link` is cast again to a local `service` and captured together with the input holder, context, toast state and request list. The agent copy action has the same kind of `WalletService` field and calls `markDeleted` on it.

Both places really depend on the agent key store, and the rest of the wallet code is being aligned around that type. So the fix is to retype `link` (and the cast in both spots) as `AgentKeyStore` and update the doc comment. I keep the `|` chain and the order of the `composer.i` and `composer.g` calls untouched. Changing either could alter which slots the composer reads and skip later checks.

An adapter that wraps the store in a `WalletService` would also compile, but it would hide the real dependency. It would also change object identity, and `composer.i` keys on that when deciding whether to rebuild the remembered action. Passing the store itself keeps the invalidation meaning the same: a different instance triggers a rebuild.

Alongside this, `AgentCopyAction` switches to the store's `markKey`, and the wallet screens move to the current `WalletScreensKt` helpers, such as the two-argument `rememberWalletViewModel` and the plain `copyToClipboard`. Whatever consumes `service` in the generate-password action probably needs the same type change, and that still needs a look.

A test should pin down three things:
- the captured action receives the exact store instance that was passed in;
- swapping the store instance causes the remembered action to be rebuilt;
- leaving the store instance unchanged does not cause a rebuild.